No screen of the app hosts the address form today. The settings list has an Address row, but the settings screen cannot stand in for the form's callbacks, so the address tests use a host activity built only for testing. The settings screen should host the address form, save back to the list, and be what the tests drive, the same way a signed-in user would reach it.

Right now the rules test for an address the geocoder can't resolve signs Ben in. It then builds PreferencesJobsTest.AddressHost with Robolectric and fills the form through PreferencesJobsTest.openAddress. That checks the fragment, but not the path a user takes. The comment on job 65 says why: ManageAddressFragment needs its host to provide Callbacks, and no app screen does that. Once SettingsActivity implements ManageAddressFragment.Callbacks and pops the back stack in onUpsertAddress, the settings screen can hold the form. I'd rather fix that at its source than keep the test-only host alive.

In this test I will keep the signed-in activity that StartTest.signIn returns. I pass it to openSettings, then open the "saved_address" child with openChild, expecting a ManageAddressFragment, and take its view. The Robolectric import is no longer needed here, and ManageAddressFragment is imported. The rest stays the same: the typed values, including the zip "6060", and the loop over field ids through PreferencesJobsTest.field. I still need to check that openSettings and openChild are reachable from this class and return the types I assume. I also need to check whether AddressHost and openAddress still exist in the jobs test. The test should still pin down that the geocoder's empty answer marks the address invalid and sends nothing to the server.